The shape model that stores a path's start point, closed flag and cubic segments still uses the project's own `CubicCurveSegment` type. Its segment list should use the shared `com.airbnb.lottie.model.CubicCurveData` type, so the parser and other code can pass curves to it without converting between two equivalent types.

At present `ShapeData` keeps an `ArrayList<CubicCurveSegment>` and takes a `List<CubicCurveSegment>` in its constructor. The constructor copies that list into a new `ArrayList`, so later edits to the caller's list do not reach the shape. The JSON path parser `r_2` is moving to `com.airbnb.lottie.model.CubicCurveData`. It builds each segment from two control points and an end vertex, and it returns `com.airbnb.lottie.model.content.ShapeData`. The element type therefore has to match. I am swapping the import and the two generic types and leaving the fields and the copying behaviour as they are. I am not keeping both types with an adapter, because that would only add conversions between two types that hold the same data.

Anything else that reads `curves` or calls this constructor probably still refers to `CubicCurveSegment`, so I need to find those callers and update them. A test should build a shape from a mutable list of `CubicCurveData`, then change that list, and check that the shape's curves do not change. It should also check that an empty vertex list from the parser gives an open, empty shape.